The player seat view has three display bugs. On a non-positive win, the rank badge becomes visible at alpha 0 and never fades in, so it never appears. Each call to showSeatEffect stacks another badge on top of the old ones. The bobai badge is hidden straight after being made visible, so its fade-in shows nothing. Each of these should display properly.

There are three separate faults in PlayerView. In the win branch, the positive case fades winGlow in, holds it, and fades it out. The non-positive case only sets rankBadge's alpha to 0 and makes it visible, so it stays invisible. The simplest fix is to give rankBadge the same sequence: alpha to 1 over 1s, 6s delay, alpha to 0 over 1s. Its timing will then match the glow. Next, showSeatEffect builds a new ValueBadge and assigns it to seatEffect on every call, but never removes the previous actor. Repeated calls therefore pile up badges. I'll remove the old seatEffect first, guarding for null on the first call, and update the javadoc to say the badge is replaced. Finally, the bobai block calls setVisible(false) just before the alpha action runs. The fade therefore plays on a hidden actor. Dropping that call lets it show.

Tests should check four things. A non-positive win makes rankBadge's alpha rise to 1 and return to 0. Calling showSeatEffect twice leaves exactly one badge attached. The first call still works when seatEffect is null. bobaiBadge ends visible at alpha 1.